The Explore (推荐) tab of the community feed shows the hot posts but lacks what the community home is supposed to open with: a banner, pinned news above the hot posts, and a row of quick entries. The banner should open the pinned news in the post detail screen. Quick entries should open their own pages, and the first one should open the events list. Users currently have no direct way from the feed front page to featured announcements or to sections such as events. The default tab should present and link these, while the other tabs stay as they are.

Today the default 推荐 page in the pager lists the hot posts, and the test already checks the five tab titles and a hot-post row ("今天提车了"). The tab lacks the header content, meaning the banner, the pinned news item "FF91 交付开启" and the quick-entry strip. Those have to come from the backend data and be rendered as rows by the list adapter. Most of that work probably lives in the fragment, the adapter and the fake backend data. I still need to check how SNSListFragment builds its rows for the default category.

I plan to treat the header parts as rows in the same RecyclerView as the posts, not as a separate header view outside the list. The test helpers already look rows up by text through row(current(main), ...), and a single list keeps scrolling consistent. The quick-entry row contains its own horizontal RecyclerView, and its first child opens EventListFragment. Because the existing code launches generic container activities with a "name" extra, the entry should follow that same route. The banner is an ImageView inside a clickable container. Clicking it should start SNSDetailActivity with the same SNSSelectItemEvent "params" extra that ordinary post clicks use, wrapping an SNSNews, so the detail screen needs no new code path.

There are edge cases. The banner row has no text, so the test finds it with a null label and walks up from the ImageView to the first parent that has a click listener. The listener can therefore sit on a wrapper and still work. The banner item and the pinned news should be the same SNSNews, so the title check holds. Pinned items must not be duplicated in the hot list. The 最新 tab should stay unchanged and still show "欢迎来到 FF 社区".

In j05_browseFeed, the test should pin down that the pinned news row is present. It should check that clicking the first quick entry starts an activity whose "name" extra is EventListFragment's class name. It should also check that clicking the banner starts SNSDetailActivity carrying an SNSSelectItemEvent whose SNSBase is an SNSNews titled "FF91 交付开启". The rest of the test still switches to tab 1 and checks 最新.